The Robolectric tests for the catalog screens have grown verbose and repetitive. Each test rebuilds the same setup, the test catalogue spells out types, players and titles that the app's defaults would supply anyway, and opening a screen from home takes several lines of boilerplate that another picker test copies. I want the catalog home tests to be shorter and to share one way of opening a screen from home, with a smaller fixture that relies on defaults. They must still cover section listing, item loading, the no-content toast, data-change updates, item navigation and addresses outside the catalogue.

Right now the test class keeps a MobileApplication field filled by a @Before method that calls install(). install() writes the catalogue through File.createTempFile, Files.write and StandardCharsets. A static fromHome(Consumer<HomeNavigator>) builds HomeActivity, runs the navigation and returns the started Intent. One caller then checks the component by hand, and each builds the target activity itself. ContentPickerActivityTest repeats that pattern: it calls install(), then fromHome, then Robolectric.buildActivity. There are four tests, and two of them both go through openPage3() only to check neighbouring behaviour of the same page.

The catalogue string is the other source of noise. It sets 'type':'SECTION', 'type':'CLIP', 'player':'MEDIA_PLAYER', page titles and empty 'items' arrays on nearly every node. Most of this the parser probably fills in from defaults: items that have children act as sections, leaves act as clips, and a page without a type is the ordinary home page. So I plan to cut the fixture down to ids, titles, the one description the tests read, and the few explicit types that matter: 'EPISODIC' on 1112, 'CATALOG' on 1311, and type 3 on page 3. One thing follows directly from this. Once item 1111 loses 'player':'MEDIA_PLAYER', the default player applies, so the expected context id in the play assertion changes from the media player vod context to com.eldelin.fuugo.core.player.context.youtube.vod. The assertion should state that value, so the test now also fixes what the default is.

For navigation I want a single generic helper that installs the catalogue, opens home, runs the navigator, asserts that the started intent targets the requested class, and returns the set-up activity. The check on the class then lives in one place, and ContentPickerActivityTest can call it in one line through a static wildcard import. Keeping fromHome and adding a wrapper would leave two ways to do the same thing, so fromHome goes. Because the helper installs on its own, the @Before method and the app field are no longer needed. The page-3 test calls install() directly and keeps its own controller, because it still needs to send the update broadcast.

I will merge tests where they share one activity. Page 3 section listing, click and move loading, the "No content available for Sport" toast and the update receiver become one test. Item navigation and unknown addresses become another. The unknown-address loop changes from a hand-built intent carrying EXTRA_DATA_ADDRESS to opening through onOpenCatalog from home, which exercises the real path. It keeps DataAddress.create(9) and DataAddress.create(1, 1111), a clip rather than a catalog. I drop (1, 99), since 9 already covers an address that is missing from the catalogue. This depends on the navigator starting CatalogHomeActivity even for an unknown address; that probably holds, and the helper's class assertion will catch it if not.

Smaller tidy-ups: titles() can use ListView.getCount and getItemAtPosition and skip the adapter. The temp file can go through Files.writeString with a Path. Locals can use var. These need a language level with var and Files.writeString, which HomeActivityTest and CastPlayerActivityTest are also moving to, so that is probably already set.

The tests should keep pinning these points: "News,Sport" on page 3; "Channel" in the item list and title, with "Live" as the description; an empty list plus the toast for Sport; a registered receiver for ACTION_UPDATE_AVAILABLE; "Harbour,Saga" for catalog 11; the PlayerActivity2 and EpisodicPickerActivity starts; and empty sections for both unknown addresses.